Reading the background color of a TNViewGroup breaks once its background is not a plain rounded background drawable, for example when it is layered with other drawables. It should still return the color. If no such color exists, it should return the default flag instead of crashing.

Right now getBackgroundColor assumes any non-null background is a RoundedBackgroundDrawable and casts it directly. That held while the view only ever set that drawable. Once the background can be a LayerDrawable, the cast throws a ClassCastException, and so would any other drawable type. Other changes probably wrap the rounded background together with something else in layers, which is why this shows up now.

My fix unwraps a non-empty LayerDrawable to its top-most layer, at index getNumberOfLayers() - 1. That is where I expect the rounded background to sit, though I still need to confirm it against the code that builds the layers. I then check the result with instanceof before reading color. An empty LayerDrawable, a null background and any unrelated drawable all fall through to DEFAULT_FLAG. I'm not searching every layer, so if the rounded drawable ends up somewhere other than the top, this returns DEFAULT_FLAG. Tests should cover a plain rounded background, a layered one with the rounded drawable on top, an empty layer set, a null background and a foreign drawable.